On the topic (discussion detail) screen, a question and its answers are listed, but tapping an answer's row does nothing. Answers can carry a link to their own page, and users expect a tap on the row to open that answer. The test for this screen should also prove that tapping an answer opens its link.

TopicActivity loads the discussion detail from the server and shows the question followed by its answers in a RecyclerView. The existing test only checks that each answer's text appears ("北山路", "断桥边") and is on screen. Nothing in the reply carries a destination for an answer, so the test has nothing to assert about tapping. I give the second answer a "url" field, "telnetor://notice?answer=2", and leave the first answer without one. Then I click the item view at adapter position 1 and expect the next started activity's data string to equal that url. The answer rows probably live in the adapter used by TopicActivity; I still need to look at whether that adapter reads "url" and sets a click listener on itemView, and add that wiring if it is missing.

I click the whole row rather than an inner view, because the wanted behavior is that the row opens the answer. Position 1 maps to the second answer, going by how the loop indexes the answers. A probable edge case is an answer with no url, like the first one. Its click should probably do nothing rather than start an empty intent, though this test does not pin that down. The test name changes to cover both showing the answers and opening one.